The notification screen, like several other activities, uses bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 1 for the Volley retry count. These should use the named Android and Volley constants so intent is clear and retry behaviour matches the library defaults across the app.

In NotificationActivity, getSharedPreferences("mysharedLog", 0) passes a raw 0. That already means private mode, but the reader has to know that. Two Volley requests also build a DefaultRetryPolicy with a 30000 ms timeout, a hard-coded 1 for max retries, and DEFAULT_BACKOFF_MULT. The bare 1 is ambiguous but matches the library default. I am replacing the 0 with MODE_PRIVATE, which changes nothing at runtime. I am replacing the 1 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I keep the 30000 timeout and the backoff multiplier as they are.

The retry swap is no real behaviour change either. The effective retry count now follows Volley's default, which is 1, so it stays the same. If the endpoints are not idempotent, a retry could send a request twice, and I should think about that before changing it. The same cleanup applies to MyParcelActivity, MyTripActivity, ProfileActivity, DeliveryFragment and KYCActivity so the app stays consistent. A test should confirm that the stored ID and TOKEN are still read correctly and that the request's retry policy reports the default max retries.